When the player is cold (nothing loaded) and a widget or media command arrives, the service restores the saved queue with its own separate code path. That path starts from the saved index and position as they are and never repairs a saved target track that can no longer be played. A second, more careful restore routine in the audio package already exists but is never used. The cold start should go through that one routine, so that a widget command after a cold start opens on the right track at the right position, and so that one place decides how a cold start behaves.

Today, when a command comes in and nothing is loaded, the service stores it in pendingColdCommand. If it wins coldRestoreInFlight, it runs the private coldStartRestore on the widget thread. That method reads the queue with loadSavedQueueFromDisk and clears the guard if the queue is empty. Otherwise it takes the newest pending command, maps every song to a media item, and posts RestoreSessionAction to the main thread with the stored index and stored positionMs unchanged. Play/pause becomes a null target. Any exception clears the guard and is logged. The Kotlin extension coldStartRestore in the audio package does the fuller job. It treats an unreadable queue like an empty one, works out the start index and position from the command through PlaybackUtils.resolveSeekTarget, and repairs the target song with resolveTargetTrackIfNeeded. Because it is private, nothing calls it, so the two paths have drifted apart.

I plan to delete the Java copy and launch the Kotlin routine from the cold-command branch in lyricScope, through the launch helper the class already uses. That helper's name, J3.C_2.t, is unclear. The lambda passes its continuation straight into ColdStartRestoreKt.coldStartRestore. The routine has to become internal. Its resolveSeekTarget call needs its named arguments brought in line with that function's real parameters, and toMediaItem needs to be called through PlaybackUtils rather than as an extension. I also want the positional call to startIndexReconciliation, so the Kotlin side does not depend on Java parameter names. I could have kept the Java method and just added the seek and repair steps, but then the logic would still live in two places.

On the service side, the Kotlin code expects a few things. It needs a restoreSessionInFlight flag, which it clears on the main thread. It needs startIndexReconciliation, which wraps the items in a fresh ArrayList and runs RestoreSessionAction right away, since the routine already dispatches to main through runOnMain. It also needs a public releaseColdStartGuard that clears coldRestoreInFlight. The finally block probably calls it when no work reached the main thread, but I still need to confirm that. The old code passed null for play/pause, while the Kotlin routine passes its queuedTarget through. I need to check how it chooses queuedTarget and whether it collapses pendingColdCommand the same way. I also need to check which thread lyricScope uses, so the disk read stays off the main thread.

For edge cases: an empty or unreadable queue must release the guard so a later command can try again. A command that lands during the restore must be the one that wins. An exception after the hand-off to main must leave the flags to the main-thread code and not clear them early.

Tests should pin down several things. A cold "next" or "previous" starts at the index resolveSeekTarget gives, with its position. Play/pause resumes at the stored index and position. A missing target track is repaired before playback. An empty or unreadable queue leaves coldRestoreInFlight false. Two quick commands during a restore start only one restore.